Rotated log files from the app's file logging are not backed up the way we expect once they reach the size limit. We want size-based rotation to keep up to the configured number of backups reliably, using the backup behaviour that xLog itself provides. The logger setup should also hold the file printer as a plain FilePrinter rather than a project-specific subtype.

In the AppLogger setup, the file printer comes from LogBuilder, is configured with a ChangelessFileNameGenerator, the package name, a SizeBasedBackupStrategy(MAX_FILE_SIZE, MAX_BACKUP_FILES), a three-day FileLastModifiedCleanStrategy and a ClassicFlattener, and is stored as a LogFilePrinter. The size-based strategy appears to be a local class. Rather than keep maintaining that class, I'll switch to xLog's FileSizeBackupStrategy2, which takes the same size limit and backup count. That way the MAX_FILE_SIZE and MAX_BACKUP_FILES semantics should carry over, though I still need to confirm the library's backup file naming fits whatever reads or uploads these logs.

I'll declare the variable as FilePrinter, which probably means LogBuilder.build() has to return FilePrinter, or at least something assignable to it. Because the builder lives elsewhere, its backupStrategy parameter type also needs a look so that it accepts xLog's strategy interface. Any leftover uses of LogFilePrinter or SizeBasedBackupStrategy will need updating or removing. A test should write past MAX_FILE_SIZE more times than MAX_BACKUP_FILES and then check that the number of backups never goes above MAX_BACKUP_FILES.